The ellas main screen no longer builds against the rest of the client. The shared `Convert` and `bundleOf` helpers have moved to another package. The navigation graphs are now plain XML resources. Several classes it talks to now expose state as properties instead of methods, or the other way round: the menu, the main view model and the repositories. The main activity and its neighbours need to follow these changes so the app compiles again. Behaviour must stay the same: which graph is chosen at start, menu actions, menu visibility, and starting the recent channel.

Today `MainActivity` picks its start graph from three conditions, checked in this order: not logged in gives the auth graph, no profile gives the profiles graph, and otherwise the main graph. Only the main graph builds the custom layout, with its generated container ids, the `EllasMenu`, the blur view and the menu-visibility mediator. It takes `Convert` and `bundleOf` from the `modern.util` package. It reads the graphs as `R.navigation.*`. It wires the menu by assigning `onActionClickListener`, calls `model.isLoading()` as a function, and reads `model.recentChannelId` as a property. Each of these now disagrees with the code around it, so the file stops compiling.

The cause is a set of moves in other files. The two helpers now live under `simple.util`, and every consumer I know of has to switch its imports: the menu, the menu row, the icon button, the grid view, the TV views and the playback fragments. `MenuItemView` now exposes `menuItem`, `isTitleVisible` and `isIconVisible` as properties, so `EllasMenu` uses property syntax for them. `MainViewModel` reads `customer`, `recentChannels`, `tvChannels` and `ticker` as properties on the repositories, and uses `isNotNull` without parentheses. In the activity the graphs move to `R.xml.*`, which I expect is tied to the new fragment navigator that registers itself under the name "fragment". The resource folder move itself still needs a check in the build.

I am going to follow each API as it now stands rather than add compatibility shims in the activity. Aliasing the old package, or adding wrapper accessors on the view model, would only keep two spellings of the same thing alive. So `isLoading` becomes a property read, and the recent channel comes from `getRecentChannelId()`. I still need to look at how the view model declares that field, because its combine block assigns `recentChannelId` directly. The menu listener moves to `setOnActionClickListener`, called with a trailing lambda. I am also making `findViewById(android.R.id.content)` non-null with `!!`. The content frame always exists once the content view is set, and a clear crash beats carrying a nullable `ViewGroup` into the background setup.

A few edge cases must not shift. The mediator must still emit nothing until both `isMenuVisible` and `isLoading` hold a value. `playRecentTvChannel` must still fall back to `firstChannelId` and return quietly when neither id exists. `haveProfile` blocks on `currentProfile.blockingFirst()`, so its order relative to `userIsLoggedIn` in the `when` matters. Login stays first, so a logged-out user never waits on the profile stream. The `graphId` comparison that decides whether to build the custom layout has to use the same `R.xml.ellas_nav_main` id as the `when`, or the main layout would silently never be built.

A test should pin down three things. First, graph selection for all three states: logged out, logged in without a profile, and logged in with one. Second, that playing the recent channel uses the recent id, falls back to the first channel id, and does nothing when both are null. Third, that the menu-visibility pair emits only after both sources have values. Beyond that, a full build of all the ellas modules is the real check that no `modern.util.Convert` or `modern.util.bundleOf` import is left behind.